In the lamp row/column setting grid, selection borders show up on cells that are not selected. After scrolling or reselecting, cells that once had the border keep it, so several cells look selected at once. Also, the cells do not take their intended height (one twelfth of the space under the title) until something else refreshes the list. Only the selected, non-empty cell should have a border, and rows should be sized correctly from the start.

In the adapter's getView, the selected position (temp == position) gets a border background, but only when its typeValue text is not empty. Converted views are reused through the ViewHolder, and nothing puts a recycled cell back to its plain background first. A view that once held the border carries it to whatever position it is reused for. A separate else branch that clears the border is unreliable, since the background to return to depends on the layout. So I want to capture the row's own background once, when the ViewHolder is created, and store it as defaultBackground. Each bind then restores it before the selection check, and the border logic stays as it is. I use setBackgroundDrawable because it works on older API levels.

The row height comes from a deferred callback that reads titleRelativeLayout's measured height. Any rows bound before that callback runs keep the old itemHeight, so I call adapter.notifyDataSetChanged once the value is computed. I should check that adapter is already set by the time the callback fires. A test should check that after moving the selection and scrolling, only one non-empty cell has the border, and that rows come up at the computed height without any user action.